The notifications screen does not build with the selection toolbar row. The row holder cannot be reached from the screen file, and its composable-function-type form does not compile. The bar should show the count, cancel, and archive/delete actions above the list again.

Right now NotificationsRowContent is a private class that implements `@Composable () -> Unit` and overrides invoke to build the Row: a close button that leaves selection mode and clears the set, a "Выбрано" count label, and the archive-dependent actions. The Compose compiler probably rejects a class that uses a composable function type as its supertype. And because the class is private, the screen's selection Surface can't create it from another file.

The lightest fix keeps the class and its constructor. I make it internal, drop the supertype, and mark invoke as a `@Composable operator`. The screen then calls `NotificationsRowContent(selectionMode, selected, model, notification, interactive, deleteIds, colors)()` in place of the SelectionBar call. Passing the instance as a lambda would need a wrapper, and nothing needs that. The heading item gets the same treatment, and the sheet's dismiss parameter name changes. A test should check that, while selecting, the bar shows the selection size, and that tapping close turns selecting off and empties the selection.